When a user picks ImagesOnDevice or ImagesOnline and there is enough space, the pending full-sync flag is cleared as soon as the download is requested. If the download runs later, fails or is interrupted, the full sync is lost. The flag should stay set until a full download actually finishes.

Right now, in both the ImagesOnDevice and ImagesOnline branches, when the stored content size is below `availableSpace`, the code calls `callTryAgain` and then immediately sets `syncfullupdate` to false in `mStore`. The comment assumes `callTryAgain` has already read the flag by then. That holds only if it reads the flag synchronously. Probably it starts background work that checks the flag later, or the download can fail partway. Either way the flag is already false, so the current or retried download skips the full-sync path. The branches where space runs short and `SpaceAlertDialog` is shown never touch the flag, and that stays as it is.

I considered passing the flag into `callTryAgain` as an argument. Clearing it where the download completes successfully is better, because that also covers failures and retries. So I drop both early resets. The reset has to move to the download-completion handling, which I still need to check in the other code. A test should confirm three things: the flag is still true right after choosing either option with enough space, it stays true after a failed download, and it becomes false only after a full download completes.